When a light bar icon is built through the short constructor with the "use the label's description" bit set, it takes the label's visible text as its content description instead of the label's own content description. Screen readers then announce the caption, not the description the label was given. The light bar items should take that accessibility description from the label. Separately, the click handler type on `LightBarItem` and its implementations is an unclear project-specific type. It should be the standard Kotlin `Function0`, so callers and haptic feedback handlers can plug in ordinary no-argument Kotlin functions.

Today `LightIcon` stores its click action as `B4.a_2`, a type whose meaning is unclear from its name. Equality runs through `C4.k_2.a`, the null check on the icon through `C4.k_2.e`, and the float size goes into the hash through `C4.i.b`. The five-argument constructor with a mask is the convenience path. Bit 16 forces `enabled` to true and the size is fixed at 2.0f. Bit 4 swaps the passed description for `labelInfo.text`. That last choice is the bug. `LabelInfo` carries a separate `contentDescription` meant for accessibility, and the visible text is not a substitute for it. The doc comment even repeats the mistake, saying mask 20 gives "the label text as description".

The fix for the description is to read `labelInfo.contentDescription` when bit 4 is set and to update the comment to match. I'm keeping the mask semantics otherwise identical. Mask 0 keeps both arguments, mask 16 only forces enabled, and mask 20 does both. I'm not trying to fall back to `text` when the label's description is missing. A null description is a legitimate value here. `hashCode` already treats a null description as 0, and `Intrinsics.areEqual` handles null on either side, so a null coming from the label stays consistent between equals and hash.

For the click type, I'm moving to `kotlin.jvm.functions.Function0` everywhere it appears, instead of wrapping or adapting the old type in each class. That covers the field, both constructors and `getOnClick`. The interface `LightBarItem` has to change its `getOnClick` return type at the same time, or neither implementation compiles. `LightText` gets the same treatment. `HapticFeedback`, which is used as a click action, must implement `Function0` and rename its `a()` to `invoke()`, returning `Unit.INSTANCE`. Any other caller that builds these items or implements the old type probably needs the same update, and that still needs a look across the project.

Equality and the null check map directly onto `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, keeping the "icon" parameter name in the message. For the hash I'm writing the fold out by hand. The running value plus `Float.hashCode(sizeUnits)` is multiplied by 31, and then `Boolean.hashCode(enabled)` is added. This follows the same chaining pattern used elsewhere, and it probably yields the same numbers as before. `Float.hashCode` agrees with the `Float.compare` check in equals, so NaN and signed zero stay consistent between the two.

`SavedAction` and `ScrollBarGeometry` use the same unclear helpers for equality, clamping and hashing. I'm moving them to `Intrinsics.areEqual`, `RangesKt.coerceIn` and explicit `Float.hashCode` chains in the same pass, so the module no longer depends on those helpers at all.

A test should build a `LightIcon` from a label whose `text` and `contentDescription` differ, using mask 4. It should assert that the description equals the label's `contentDescription`. With mask 0, the passed description should survive. Mask 16 and mask 20 should force `enabled` to true, and `sizeUnits` should be 2.0f on every mask path. Two equal icons should produce equal hashes, including when the label's description is null. It's also worth checking that a plain Kotlin lambda passes as `onClick` and is returned unchanged by `getOnClick`.